The day sleep record screen misbehaves in two cases. When the server reports that sleep data is still being computed, the "睡眠数据正在计算中...请稍后刷新" tip appears, but the handler keeps going and tries to fill the report anyway. Separately, the screen can fail when a record has no REM blood-oxygen maximum. The tip case should stop after the tip, and a missing REM oxygen value should read as zero, like the N1–N3 values.

In the message handler, a nonzero `staMaps` means the record is still being calculated, so we call `showTipDialog` and skip the else branch. Nothing leaves the switch case there, though, so any code after the if/else in that case probably still runs on a half-finished response and changes views that should stay untouched. A `break` right after the tip leaves the case as soon as the user is told to refresh later. That is simpler than wrapping the rest of the case in another condition. I still need to check what follows the if/else, so that nothing needed in the waiting state, such as hiding a progress view, gets skipped.

The blood-oxygen table has the second problem. The N1, N2 and N3 rows use `optInt`, but the REM row reads its maximum with `getInt("rem_oxygenvalues_max")`. `getInt` throws a `JSONException` when the key is missing or not numeric, and that probably happens for nights with no REM stage. The throw aborts the rest of the handler, so `oxygenAdapter.notifyDataSetChanged()` and the posture section never run. Switching to `optInt` makes the REM row match the others and default to 0. Tests should pin down two things. A response with `staMaps` set should show only the tip and touch no report views. A response without `rem_oxygenvalues_max` should still fill the table, with a REM maximum of 0.